DbsNamespace raises its errors with a bare numeric source code, 5600, on each throw: ambiguous correlation name, wrong join column, ambiguous join column, and unnamed expression in a join. Nothing in the code says what 5600 means, and a typo in one site would go unnoticed. The query package is moving to named error-source identifiers. These throws should be readable in the same way. The codes, messages and behavior callers and logs see must not change.

Right now DbsNamespace passes the literal 5600 as the first argument to DbsException in four places. That covers getCorrelationNs for an ambiguous correlation, with subcode 1004. It covers the USING-join handling for a wrong join column (1002), an ambiguous join column (1003), and an unnamed expression (1005). The sibling query classes are getting the same treatment. DbsJoinQuery, DbsInsertQuery, DbsDDLStatement and DbsTopLevelQuery are switching their raw source numbers to names on the EX class. So I'll import com.syretec.javusql.EX and use EX.NAMESPACE for all four. Another option is a private static final in DbsNamespace, but that would spread error-source numbers across the files again instead of keeping them in one place. EX is clearly meant to be that place.

The main risk is a value mismatch. EX.NAMESPACE needs to equal 5600 exactly, or clients that match on the numeric code will break without any error. I'll check the constant's definition before I rely on it. The subcodes (1002 through 1005) and the message strings stay exactly as they are. Control flow does not change, so the null checks on correlations.value(i), uniqueColumns.find returning -1, and ci.name being null all behave as before. A small test should trigger an ambiguous correlation and a bad USING column, then assert that the exception still carries source 5600 with the matching subcode and message.